The empty-state labels on the collection and activity screens clear their background by passing a bare 0 as the colour. That is hard to read: one screen even needs a comment to explain it. The transparent background should be stated explicitly and in the same way on each screen, without changing how anything looks.

In CollectGoodsFragment, the empty-state TextView tv_empty is found, given its message text, and then has setBackgroundColor(0) called on it, followed by a gray text colour. A colour int of 0 is fully transparent, so the behaviour is right. The problem is only that the literal hides the intent. IntegralDrawFragment does the same thing and carries a comment to say what 0 means, which shows readers need the hint. I'll pass Color.TRANSPARENT, which has the same value and makes the comment unnecessary, and add the android.graphics.Color import.

I could add a shared colour resource instead. But that means a resource lookup and touches another file just to say "transparent", and the platform constant already covers it. CollectCircleFragment and IntegralDrawFragment get the same edit so all three screens read alike. The rendered output does not change, so there is nothing new for a test to pin down.